In the calendar, tapping a day opens a listing of that day's activities. If I then tap a different day on the calendar while that listing is still showing, the listing should switch to the new day's activities. Today only the first tap is covered: nothing makes sure a second pick reaches the listing that is already open, so the list can keep showing the earlier day or go stale. Picking one day after another should keep the listing in step with the chosen day.

The calendar tests open the calendar from the drawer through `openDay`. It finds `cal_view` on the "CALENDAR" screen and reaches its date-change listener by reflection, through `mDelegate` and then `mOnDateChangeListener`. It calls `onSelectedDayChange` with a zero-based month, then returns the recycler from the "CALENDAR_LISTING" screen. Each test picks exactly one day, so the path where a day is picked while the listing is already up never runs. The app-side handling of a repeated pick in `CalendarDateListener` and the listing still needs a look, and it probably has to change with this test.

I want to tap twice on the same calendar, so I am moving the reflective tap into its own static helper that takes the `CalendarView` and the day. `openDay` keeps its current behaviour by calling the helper. In `aDaysActivityOpensAndReportsOnThatDay` I first pick yesterday, which should have no activities because `ReportsTest.adaWithActivity` sets up the walk on today. I then wait until `img_no_activities` is visible, which proves the listing has loaded the first day before the second pick arrives. Without that wait, the test could pass even if only today were ever loaded. Then I pick today on the same calendar instance.

The test should pin down that the listing view I already hold updates, not a fresh one looked up afterwards. So I take `recycler_view` from the list view I fetched before the second pick and wait for one item titled "Walk". The rest of the test, which opens the activity and checks its report, stays as it is. `LocalDate.minusDays` handles a month or year boundary, and the helper's month offset applies to both picks.